Screens currently import view-binding classes from the generated com.zenberel.delivery.client.databinding package and similar module packages. The recipient point details screen should use the binding types in the shared app.ui.binding package, like the other screens being moved, so binding references are consistent across the app.

DetailRecipientPointFragment builds its binding through the viewBinding delegate with FragmentRecipientPointDetailsBinding::inflate, imported from com.zenberel.delivery.client.databinding. Other fragments in this move, such as PasswordFragment, NameFragment, CaptchaDialogFragment and LoginStoreFragment, switch to app.ui.binding types with shorter names. This fragment should follow the same convention and point at RecipientPointDetailsBinding. The only things that need to change here are the import and the inflate reference inside the delegate. The presenter, markerOptionsMapper and the rest of the class stay as they are.

The new type must expose the same inflate signature and the same view properties that this fragment reads through binding. I still need to check that before I rely on it. The old generated class may stop being referenced, or go away in other files. I also need to look for anything else that still imports FragmentRecipientPointDetailsBinding. A test should inflate the fragment and confirm that its views bind and show recipient point details as they did before.